In the all-apps screen, every dialog built on the shared custom_dialog layout has a "feedback" button, but pressing it does something different in each dialog. From the error dialog it opens settings. From the export-result dialog it refreshes. From the About dialog it reloads. None of these sends feedback. The Cancel buttons are also inconsistent: on the About dialog, Cancel runs the confirm action. The feedback button should always start the feedback flow. Cancel should only cancel and dismiss. A user pressing a button labelled feedback or Cancel should get what the label promises.

Each dialog in AllAppsActivity inflates custom_dialog and wires its two inline buttons, button_email and button_feedback, by hand. showErrorDialog gives button_feedback a SettingsClickListener. showDialogWithEmail gives it a RefreshClickListener. showAboutDialog gives it a ReloadClickListener. The Javadoc above each method describes these pairings, so the wiring looks deliberate. Still, none of those listeners matches a button named feedback. The negative buttons drift the same way: showConfirmDialog uses CancelDialogListener2, and showAboutDialog's "Cancel" uses ConfirmDialogListener. That means a user backing out of the About box triggers whatever the confirm listener does.

The cause is copy-paste. Each dialog got whichever listener was nearby when it was written, not one tied to what the button means. So I want one meaning per button. button_feedback gets a single FeedbackClickListener, taking the activity like the others, in all three dialogs that leave it visible. Every Cancel negative button gets a single CancelDialogListener.

I could keep the existing listeners and just swap which one each dialog uses. That doesn't work, because none of Settings, Refresh or Reload actually sends feedback, and turning one of them into a feedback sender would break its other callers, such as the menu items. A dedicated feedback listener is cleaner. For cancel, I'll take the plainer name and stop using CancelDialogListener2 here. I still need to check whether CancelDialogListener exists and only dismisses, or whether I'm creating it. I also need to check whether anything else still uses CancelDialogListener2 or ConfirmDialogListener, and delete them if nothing does.

The Javadoc changes along with the wiring. Otherwise the comments would keep naming the old listeners. showConfirmDialog hides both inline buttons, so only its negative button changes. Its positive DisableBloatwareDialogListener stays as it is. The email button in showDialogWithEmail keeps ShareListListener with the export Path. The positive buttons are untouched: OK in the error and export dialogs passes null and so only dismisses, and About keeps KnowMoreListener. One edge case is that the inline buttons do not close the AlertDialog themselves. After feedback starts, the dialog may still be showing underneath. That already happens with the current listeners, so I'm not making it worse. FeedbackClickListener also has to handle a device with no app that can receive the feedback intent, probably by catching the failure to start the activity.

A test should open each of the error, export-result and About dialogs. It should press button_feedback and assert that the feedback intent fires, not settings, a refresh or a reload. It should press Cancel on the About and bloatware-confirm dialogs and assert that they dismiss and change nothing: no bloatware is disabled, and no confirm action runs. It should also check that the export dialog's email button still shares the given path.